The motion-input class reads the device's rotation-vector sensor, but the field holding that sensor is named as if it were the accelerometer. That name is wrong, and a comment has to correct it. The local variable holding the display rotation is called an orientation. These misleading names make the sensor code harder to follow and invite mistakes when someone later adds a real accelerometer or separate orientation logic. The names should say what the values actually are, with no change in behaviour. Similar misnamed or misspelled identifiers elsewhere in the Android glue code need the same cleanup.

IxvaliaMotion fetches Sensor.TYPE_ROTATION_VECTOR from the SensorManager and stores it in mAccelerometer. A two-line comment explains that the field really holds the rotation-vector sensor and may be null. In onResume the same field is passed to registerListener with SENSOR_DELAY_GAME. In onSensorChanged, the value from getDefaultDisplay().getRotation() lands in a local called screenOrientation, and the switch then compares it against Surface.ROTATION_0 and the other rotation constants. Neither name matches what it holds.

I'll rename the field to mRotationSensor and update its single use in onResume. I'll also check onPause and any other references to the field, since anything I miss breaks the build. Because the field now names itself, the comment can shrink to the one fact that still matters: getDefaultSensor returns null when the device has no rotation-vector sensor. The local becomes screenRotation, which matches getRotation() and the ROTATION_* cases. Renaming is better than keeping the old names and adding more comments, because a comment that has to contradict its own identifier is exactly the confusion I'm removing.

Nothing about behaviour changes. The sensor type, the delay and the switch logic all stay the same. Whatever a device without the sensor does today when the null is passed to registerListener, it still does. The same pass covers the other Java files: possitive becomes positive, AdReservd becomes AdReserved, age becomes version, and PID becomes TID, since myTid returns a thread id. The native method's parameter name does not affect JNI binding. There is nothing new to test; a clean compile plus a quick check that tilt input still responds in every screen rotation is enough.